The scope list fragment calls the pull-to-refresh list through single-letter members like a(...), j() and p(), and implements a listener type named j. These names say nothing about intent and will break when the pull-to-refresh library is used with its real public API. The fragment should use the library's descriptive API, with adapter, refresh behaviour and selector staying as they are.

Today the fragment builds a ScopeListlistadapter and passes it to mScopeListView.a(...). It gets the inner ListView through j() to set the list_selector_background_noparent selector. It registers an anonymous j<ListView> whose onPullDownToRefresh calls refreshData(). After the delivery region loads it calls p() to end the refresh. A reader cannot tell which a(...) overload does what, and the imported com.handmark.pulltorefresh.library.j cannot be trusted against the library's documented surface. The other screens that use PullToRefreshListView are being moved in the same way, so this fragment has to match them.

I map each call to its library meaning. a(adapter) becomes setAdapter, j() becomes getRefreshableView, a(listener) becomes setOnRefreshListener, p() becomes onRefreshComplete, and j is replaced with PullToRefreshBase.OnRefreshListener2. I import the nested interface directly instead of qualifying it inline, which keeps the code short. Behaviour should not change. The pull-down handler still calls refreshData, and the completion call stays after the onDeliveryRegionLoaded notification. Any other methods the anonymous listener defines, probably onPullUpToRefresh, need to match OnRefreshListener2's signatures. A test should confirm that a pull-down triggers a reload, that the spinner stops after loading, and that the selector is applied.